The chair entity's per-tick procedure, like the other procedures in this mod, calls Minecraft through unclear, unnamed method identifiers. It should use the readable named API, so the mod builds against the newer mapped game code and people can follow it. Behaviour must not change.

Each tick, the procedure looks at the block at x, y, z. If it is CHAIR, it sets the entity's motion to zero and, for living entities, sets health to 1024. Otherwise, and only on the server side, it discards the entity. All of this goes through identifiers like m_8055_, m_60734_ and m_146870_, which are hard to read and probably do not resolve against the named API the rest of the project is moving to. The other procedures are being moved to names like getBlockState, level() and ResourceLocation.parse in the same pass.

I will swap each call for its named equivalent: getBlockState, BlockPos.containing, getBlock, setDeltaMovement, setHealth, level().isClientSide() and discard. I will keep the control flow exactly as it is, and the comment gets the readable name too. A test should confirm that an entity on a chair stays frozen with health 1024, and that it is discarded server-side once the block changes.